The shared screen-size and dp/px conversion helper in com.baidu.navisdk.util.common is called ScreenUtils2. The name is vague, and the "2" suffix suggests a duplicate or a temporary class. Its callers, such as OperatingCard's margin setup, should refer to it by a name that says what it provides. Screen width, status-bar height and dip2px/dpToPx results must stay exactly as they are.

OperatingCard sets its RecyclerItemDecor margins through ScreenUtils2.getInstance().dip2px. It uses 12dp on margins[0] in the single-cell branch and 10dp on margins[0] and margins[2] in the operating-cell branch. The class itself is a singleton holding an activity and a hasFooterPanel flag. It exposes getInstance() and an oddly named o() accessor, both returning the same INSTANCE. Its doc comment already says it handles screen size and dp/px conversion, so I'm renaming it to ScreenMetrics. A new wrapper or a deprecated alias would leave two names for one thing, so I'm not doing that.

This is purely a rename. The methods (init, dip2px, dpToPx, getScreenWidth, getStatusBarHeight) and INSTANCE stay, and the o() accessor stays too, just typed to the new class. Every importer has to switch: PlateAttributionView, CardLayout, NavEnvironment, RouteResultPage and its impl, CarResultController, CardRecyclerViewV2, B4NavBottomBar, AnchorListViewV2, plus probably more that I still need to grep for. That includes any reflection or proguard rules mentioning the old name. A compile of the whole project is the main check. A quick test that dip2px returns the same values as before after init pins down that nothing changed behaviourally.